In the time-task class, two helper methods keep local variables named `strStartTime` and `strEndTime`. The names suggest strings, but both hold millisecond values taken from `Date.getTime()`. Someone reading these checks can wrongly assume string formatting or parsing is involved. The variables should be renamed so the names say they hold milliseconds. Runtime behaviour, log output and the start and end decisions must stay exactly as they are.

In `isStartReached`, the code reads the current time with `TimeUtil.getCurrentTime(true)`. It takes `startTime.getTime()` into a `long` named `strStartTime` and compares start against now with `TimeUtil.compareTime`. It logs both times formatted as "yyyy-MM-dd HH:mm:ss" and returns true unless the result is 1. `isEndNotReached` follows the same pattern with `strEndTime`, comparing now against end and returning true unless the result is -1. The `str` prefix is misleading, because these values are never strings. I am renaming them to `startMillis` and `endMillis`, which state the unit.

The rename stays inside each method: the declaration, the `compareTime` call and the `formatTime` call in the log line. Argument order, the `!= 1` and `!= -1` checks, and the comments stay untouched, so the logic is identical. The log message text also stays as is, including the literal label ",strEndTime > currentTime-->". That is printed text rather than an identifier, and changing it could break anyone who greps the logs. Both variables are method-local, so no other code refers to them and nothing else has to change. A compile will confirm it. Behaviour is unchanged, so no new test is needed. Any existing tests of start and end detection should still pass unchanged.